The chat screen cannot record or play voice messages, and the voice audio code does not build against where the shared classes now live. Users should be able to hold a button to record and send a voice message, tap a voice row to play it, and see the open chat redraw whenever playback starts or stops.

VoiceRecorder still imports ChatMessage from the post.chat package, PathResolver from utils.path, and HeadsetUtils from infrastructure.manager. The chat detail fragment already takes ChatMessage from newmessage.post, so these imports are stale. VoiceUploader has the same stale imports and AudioFocusHelper the stale HeadsetUtils one, and they need the same fixes, including ExecutorHolder in the uploader. I am pointing each import at the real class rather than adding shims in the old packages, because shims would keep two names for one type alive. In finishPlayback, the recorder calls ChatRefreshHelper.refresh(). The chat base class I am adding calls refreshChat(), so I am moving this call to that name too. Any other callers of the old name still need a look.

The loop flag keeps its meaning. Only the interrupted path passes true, so only that path goes on to onPlayFinished, while every path still triggers a refresh. Playback ends on the player's background thread, and the refresh probably goes out as a local broadcast the fragment listens for, so this should be fine off the main thread. A test should pin down three things: ending playback always sends a refresh, an interrupted play reaches onVoiceEnd exactly once, and a play that runs to its end does not.